The generated-style DAO code for action–scene links does not read or build cleanly against the Room and SupportSQLite APIs. Parameters are bound by reaching through a field named `c` on the statement. Transactions, queries, adapter calls and statement reuse all go through single-letter methods (`b()`, `h()`, `d()`, `x`, `C`, `g`, `e`), and it is unclear what each one does. This DAO, and the sibling DAOs built the same way, should use the libraries' documented calls. The aim is code that is readable and compiles, while inserts, updates, deletes, sync-state moves and the three queries behave exactly as they do now.

Every place in ActionSceneDaoImpl that touches the database goes through unclear names. The insert, update and delete adapters call `stmt.c.bindLong` and `stmt.c.bindNull`, but `SupportSQLiteStatement` already has `bindLong` and `bindNull` as interface methods. The four write methods wrap their work in `database.b()`, `database.h()` and `database.d()`. The sync-state update takes its statement with `a()`, runs it with `g()` and hands it back with `c()`. The read queries build a `RoomSQLiteQuery` with `x(...)`, bind with `C(...)` and run it with `database.g(...)`. None of these match the names a reader of the Room API would expect, so the logic is hard to check and probably does not link against the real library.

The fix is to call the documented methods directly. Binding goes through `bindLong` and `bindNull` on the statement itself. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapters use `insertAndReturnId` and `handle`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `database.query`. I considered keeping the field access and adding a small helper that hides it, but that keeps a dependency on an internal field and adds a layer for no gain, since the interface methods already exist.

What must not move is the behaviour. Bind positions stay as they are, including parameter 9 in the update being the WHERE key bound to the same `serverId` as parameter 4, so an update never moves a row to a different id. The null branches for the three timestamps stay, so a null date is still stored as SQL NULL and not as 0. `markDeleted` is still stored as 1 or 0. `syncState` is still bound as a long from `fromSyncState`. In the sync-state move, `to` stays parameter 1 and `from` stays parameter 2. `setTransactionSuccessful` still comes after the database work inside the try. In the sync-state move, `endTransaction` and then `release` sit in the finally block, so the statement goes back on both the success and the failure path.

The DAO's own method names (`e`, `d`, `b`, `a`, `f`, `g`) implement the `ActionSceneDao` interface. Renaming them would mean changing that interface and its callers, so I leave them alone. The return value of `insertAndReturnId` is still the long returned from `e`. The count that `handle` returns is still ignored in the update and delete methods. The cursor-reading code after `query` is not part of this work and should stay as it is.

The same pattern appears in ConditionDeviceDaoImpl, TriggerUserDaoImpl and ThermostatTimerDao2, so they need the same treatment. In TriggerUserDaoImpl, the insert and delete adapters currently bind `value.id`, while the other DAOs bind `serverId`. That is worth aligning while I am there. Other DAOs in the project probably follow the same pattern and still need a look.

A test should pin down the round trips:
- Inserting an ActionScene with null timestamps reads them back as null.
- An update keyed on `serverId` changes only that row.
- A delete removes only the matching row.
- Moving sync state from one value to another updates exactly the rows in the `from` state.
- The action lookup skips rows with `markDeleted` set.
- The latest-row query returns the row with the greatest `serverUpdatedAt`.